The preservation search results list misbehaves once rows are recycled or a new search is run. Horizontal scrolling of the movable part of the rows gets slower and can act on stale views, because the same row views pile up in the movable set with every scroll and across searches. Underlined cells can lose other text styling. Rows with no applicant or contract number can still open the customer or policy screen, using a click handler left over from an earlier row. The list should scroll cleanly, keep its styling, and open links only where the row has data.

In the adapter's getView, the ViewHolder pattern reuses convertView, but three pieces of per-row state are handled as if every view were new. First, mArrayListMovable.add(view.getChildAt(1)) runs on every call, so each recycled row's movable child is appended again and again. The list hands this collection to ScrollListView, so it grows without bound and holds duplicates. When a new search result arrives, a fresh PreserveAdapter is set, but the collection is never emptied, so views from the old adapter stay in it. Second, getPaint().setFlags(8) replaces every paint flag with the underline bit and wipes out whatever flags the TextView already had. Third, the click listeners on tv_appntname and tv_contno are set only when APPNTNO or CONTNO is non-empty. A recycled view for an empty row therefore keeps the previous row's listener and opens the wrong customer or policy.

The fixes follow from this. I add the movable child only when convertView is null, which is when the row view is first built. I clear mArrayListMovable just before the new adapter is set in the search result branch. That is the natural reset point, and it comes after pelist is reassigned. For the paint I OR 8 into the existing flags rather than reach for a different API, which keeps the change small and keeps the underline. For the listeners I add else branches that call setOnClickListener(null). I keep the conditional attachment rather than always setting a listener that checks emptiness inside, because the null listener makes the empty case plain.

It still needs a look whether ScrollListView keeps its own reference to the collection or a copy. Clearing only helps if it reads the same list. Tests should check that after scrolling many rows the movable collection holds exactly one entry per created row view. They should also check that a second search starts it fresh, that underlined text keeps its other flags, and that tapping a row with an empty number does nothing.